The row-click handler in the settings list dispatches on the row id and opens a different screen for each id. The local intent variables in these cases carry meaningless names such as i10, i12, i6, i20, isr1, i4 and intent2. This makes the switch hard to read and easy to get wrong when rows are added or reordered. I want each local intent named after the screen or action it opens, so the switch explains itself. The behaviour must stay exactly the same: same target activities, same help URL, same transition animations, and same ids doing nothing.

The click handler switches on the row id cast to int. For most ids it builds an explicit Intent to an activity, starts it, and then calls overridePendingTransition with nav_top_enter_right and nav_bottom_exit. The targets are ExpManWidgetProperties for 6, ExportImport for 10, DropBoxActivity for 14, CategoryListActivity for 1, ReportSaveList for 2 and SetPassword for 5. Case 13 is different: it builds an ACTION_VIEW intent, sets a help URI on it and starts it with no transition override. The comment says ids without a case, such as 0, 3 or 8, do nothing. The problem is only readability. Names like i10, i12, i6, i20, isr1, i4 and intent2 look like leftovers of a numbering scheme, and they match neither the case ids nor the targets. A reader of case 10 sees i12 and may wonder whether the wrong intent is started.

I'll rename each local after what it opens: widgetIntent, exportImportIntent, dropBoxIntent, categoriesIntent, reportSavesIntent, passwordIntent and helpIntent. I'm doing plain renames rather than pulling out a helper that takes a Class and runs startActivity plus the transition. A helper would be the bigger cleanup that the repeated code invites, but it changes the structure. The help case and case 4 would not fit it, and it widens the review. For now I want a change that is clearly free of any change in behaviour. The helper can come later on its own.

Each variable is declared inside a case of one switch, so the switch block is a single scope. The new names must not clash with each other or with any existing local. Case 4 already declares a variable called intent, so I avoid that name. None of the chosen names repeats, and each one is used only within its own case. The cases I don't touch, such as 7, 11, 15 and 16, keep their current bodies.

No other file refers to these locals, so nothing outside this method needs to change. I'll keep the order of the cases, the blank lines between case 1 and case 2, the targets, the URI string and the animation resources exactly as they are. That way the change is a pure rename that is easy to review.

A test would click each id and check the result. Ids 6, 10, 14, 1, 2 and 5 should start an intent whose component is the matching activity, and id 13 should start an ACTION_VIEW intent with the same help URI as before. Ids 0, 3 and 8 should start nothing. A Robolectric-style check of the next started activity would do for this, and it should pass the same before and after the rename.